The log messages in AudioRecorder, and in the audio player, recorder click handling, push service and lock-time screen, are built through an unclear helper, `android.support.v4.media.b_2`. That makes simple string building hard to read and ties logging to an odd dependency. Log text should be built plainly, and the output should stay exactly the same.

AudioRecorder builds two diagnostic messages through `android.support.v4.media.b_2.f(...)` and then chains `.append(...)` and `.toString()`. One is the "writeDataToFile exception:" message. The other is the "resume fail: mStatus must be STATUS_STARTED(1) or STATUS_PAUSED(2), but it's " message, which gets `this.status` appended. The chaining implies `f` returns something with `append`, most likely a StringBuilder seeded with the text. The name gives no clue to its purpose, so every call site is harder to follow. I'll switch each call to `new StringBuilder(prefix)` and leave the appends unchanged. That keeps the message text exactly the same, so nothing that reads these logs sees a difference. Plain concatenation would also work, but keeping the builder form makes each edit a one-token swap.

The same pattern appears in AudioPlayer, PlayerTask, ClickDispatcher, PushService and LockTimeFragment, so I'll update those as well. PushService also uses `b_2.i(builder, ...)`, which I'll rewrite as explicit appends in the same order, and I'll drop its import. LockTimeFragment uses the call to build the MMKV key "KEY_PRIVATE_LOCK" plus the user id, so the read key and the write key must still match exactly. A check should pin down that this key and the log strings stay byte-for-byte the same. After that I still need to search for any remaining references to `b_2`.